The crafting menu class, and a couple of its neighbours, have gathered import clutter. Some imports are never used, and in a few places a type is spelled out with its full package name even though the short name would work just as well. This adds compiler and IDE warnings and makes the code harder to read than it needs to be. I want these files tidied so each type is written by its simple name and nothing unused is imported. Runtime behaviour must stay exactly the same.

In EasyCraftingMenu, the imports of RecipeResult and Level are not referenced anywhere in the class body, so they only create unused-import warnings. The constructor falls back to net.minecraft.core.BlockPos.ZERO when blockEntity is null. The paging loop that builds RecipeListPayload entries creates a new java.util.ArrayList sized end - start. Both spell out the full package while the rest of the file uses short names. The same pattern turns up elsewhere. RecipeListPayload writes CustomPacketPayload.Type with its full path in TYPE and in type(), although it already implements CustomPacketPayload. RecipeResolver uses java.util.Comparator, which it already imports, and java.util.Arrays, which it doesn't.

The fix is purely cosmetic. I delete the two dead imports and swap each fully qualified name for its simple name. Where a short name has no import yet, I add one, for example java.util.Arrays in RecipeResolver. I'm keeping this as a rename only rather than reorganising the import blocks, so the review stays trivial. Before dropping the prefixes in the menu, I need to confirm that BlockPos and ArrayList are already imported there. Nothing in this change adds those imports, so I'll check the import block and add whatever is missing. I also need to make sure no other class named BlockPos or ArrayList would shadow the intended types.

No new tests are needed, because nothing changes in behaviour. Success means the project compiles cleanly and the unused-import warnings for RecipeResult and Level are gone. Existing behaviour should still hold: the null-blockEntity fallback still uses BlockPos.ZERO, pages still split at RESULT_PAGE_SIZE, and the payload TYPE keeps the "easycrafting" namespace and "recipe_list" path.